WebFragment has picked up clutter that makes it harder to read and maintain. There are unused imports and dead locals: a ViewGroup cast that nothing reads, and a FrameLayout.LayoutParams built in the chrome client constructor and never used. It has redundant parentheses, a comparison against false, and URL checks that test the same or an overlapping prefix twice. The wanted outcome is a tidier WebFragment that reads clearly and behaves exactly as before. Page loading, title updates, the JavaScript bridge, and the YouTube and WTAI call handling must all stay unchanged. Nearby fragments are being given the same kind of cleanup.

WebFragment works today, but several spots do nothing or say the same thing twice. In onViewCreated, the view is cast to a ViewGroup named v, and v is never read. The AppWebChromeClient constructor builds a FrameLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER, and that object is never used. With those two gone, the Gravity and FrameLayout imports have no other users in this file. I still need to confirm that with a search before I drop the imports. onCreateView stores the inflated layout in a local only to return it, so it can return the inflate call directly.

The conditionals are where I have to be most careful, because here a cleanup could change behaviour. The YouTube check is url.startsWith("appyet.youtube:") && url.startsWith("appyet.youtube:") && url.length() > 15. It tests the same prefix twice, so dropping one copy is exactly equivalent. The WTAI check requires both "wtai://wp/" and "wtai://wp/mc;". Any string starting with the second also starts with the first, so testing only the longer prefix accepts exactly the same URLs. The substring that follows uses the length of "wtai://wp/mc;", which stays correct. In onReceivedTitle, TextUtils.isEmpty(title) == false becomes the negation, which is the same boolean. The extra parentheses around getActivity() in the JsBridge constructor call are purely cosmetic.

I am deliberately not restructuring anything beyond this. For example, I could fold the URL handlers into a table or pull the chrome client out into its own class. But the aim is a no-behaviour-change tidy-up that matches what is being done in the neighbouring fragments. There, the work is limited to renaming parameters and locals, dropping unused locals and imports, and inlining trivial aliases. A larger refactor would mix risk into what should be an easy review. I will also leave the length check of 15 and the substring offset alone, even though they rely on a magic number. Changing them is outside the scope here.

The only edge cases worth thinking about are the short-circuit semantics and side effects. Both startsWith calls are pure, so removing a duplicate or implied call cannot change which branch runs. Inflating directly in the return keeps the null parent argument as it is, so layout params behave as before. Removing the unused LayoutParams construction has no side effect, since constructing it only allocates an object.

Tests should confirm behaviour is pinned. A URL starting with "appyet.youtube:" plus an id should still launch the vnd.youtube intent with the id after position 15. A bare "appyet.youtube:" should still fail the length check. A "wtai://wp/mc;" URL should still produce a tel: intent with the trailing number, and "wtai://wp/" followed by something else should not. A non-empty title should still set the action bar title, and an empty one should leave it untouched.